The inventory filter's date range misbehaves when the start is picked on the same day as the current end. The start date keeps the time of day at which it was picked. A start picked later in the day than the end's time is then treated as later than the end, so the picker shows the error toast and reopens. Picking any start on or before the end's day should be accepted. Separately, the fragment keeps its view bindings after its view is destroyed, and it shouldn't.

In the start-date listener, the handler takes `Calendar.getInstance()` and calls `cal.set(year, month, dayOfMonth)`. That changes only the date and keeps the current hours, minutes, seconds and milliseconds. The millis that result are compared with the end bound. A start later than the end is rejected with a toast, and the picker reopens. So whether a same-day start is accepted depends on the clock time at which each bound was picked. That is the bug.

The fix is to move the start to the very beginning of the picked day: hours, minutes and seconds set to zero, and MILLISECOND cleared with its own call, because the six-argument set leaves milliseconds alone. The start of the day is the earliest moment on the picked date, so a start on the end's day can no longer come out after the end. The picker shows whole days, so dropping the time loses nothing the user chose. The end-date listener probably has the same time-of-day carry-over. Setting it to the end of its day might be worth doing, but I need to check it before changing it. The start alone is enough to fix the rejection.

I also want to keep the `Unbinder` returned by `ButterKnife.bind` in `onCreateView`. In a new `onDestroyView` I unbind it and null it out, so the fragment doesn't keep stale view references after its view is gone. A test should pick a start on the same date as an end chosen earlier in the day and check that it is accepted, and that the stored start falls at midnight with zero milliseconds.